The discover model (discover data, discover users and their source-set type) and the lapsed-user manager now live in the words2 domain packages, but the React friends manager still uses the old framework types. Its suggested-friend descriptions therefore no longer line up with what the rest of the app passes around. The manager should work with the relocated types. Mutual-friend suggestions must still show the mutual-friend text, and active-friend suggestions must still show their last-played text, so that the friends list keeps its descriptions.

Right now `ReactFriendsManager` imports `DiscoverData`, `DiscoverUser` and `LapsedUserManager` from the framework packages. When it builds a suggested friend's description, it compares `discoverUser.getSourceSetType()` against `DiscoverUser$SourceSetType.MUTUAL_FRIEND` and `ACTIVE_FRIEND`. The relocated `DiscoverUser` in `com.meldelix.words2.discover.domain` has a nested `SourceSetType` whose constants are `SECONDARY` and `ALPHA`. The match-of-the-day presenters already treat `SECONDARY` as mutual friends and `ALPHA` as active friends, so I apply the same mapping here.

I could keep the framework types and convert at the boundary. That would put a translation step everywhere discover users flow in, while the other callers (the match-of-the-day presenters and `MatchOfTheDayFABMenuAction`) are moving to the domain types directly. So I switch the imports and compare against `DiscoverUser.SourceSetType.SECONDARY` and `ALPHA`. The branch bodies stay as they are: mutual-friend users get `discover_profile_mutual_friend_cell`. Active-friend users still reset the shared `discoverManager` field through `DiscoverManager.getInstance()` and get `getLastPlayedTextFromTime(getLastPlayedTime())`. Any other source type, or a null one, matches neither `==` check, so the description stays the empty string. The old `DiscoverUser$SourceSetType` import is still in place after my edit, and whether anything still uses it needs a look.

A test should pin down three cases. A `SECONDARY` user gets the mutual-friend string. An `ALPHA` user gets the last-played text for its time. A user with any other or null source type gets an empty description. Swapping the two constants would compile cleanly and silently mislabel every suggestion, so the test has to check the mapping directly.